Each music disc element class exposes its registered disc through a static holder field called `block`, but these are items, not blocks. The name misleads anyone who reads or uses them, including the creative tab icon code and the disc tests. The field on all five disc classes should be named for what it holds, and every reader should keep working exactly as before.

Today OchameKinouItem, MusicDiscYoiNoYoYoiItem, MusicDiscsaikyotensaiwonderfulworldofkoroneItem, MusicDiscWeatherHackersItem and ReflectItem each declare a `public static final Item block = null` annotated with @ObjectHolder, and Forge fills it in after registration. The name is probably left over from a block-based template. I'm renaming the field to `item` in all five classes. I'm not adding a second alias field, since two holders for one registry name would just add confusion. The @ObjectHolder strings stay as they are, so registry names and saved data are untouched. The field stays static final and null-initialised so that injection behaves the same way.

Everything that reads the field has to move with it. HololiveMusicItemGroup's func_78016_d builds the tab icon from OchameKinouItem.block and now reads `.item`. It still reads on each call, so it picks up the injected value. Other references across the project still need a search. In MusicDiscsTest, the holder array compared against LoadMod.ITEMS entries and the assertSame on the tab icon should use the new name. The tests should still pin down that the order matches the disc numbers and that the icon is the Ochame Kinou disc.